The response parser's error branches are harder to read than they need to be. One branch declares a local only to call sendBroadcast on it. The other uses an intent1 name even though only one intent exists there. The body conversion also carries a cast that adds nothing. I want this code tidied to match the naming cleanup going on elsewhere in common_base. The broadcasts, extras and thrown ParseException must behave exactly as they do now.

Right now onParse converts the body into a BaseResponse<T> with an explicit (BaseResponse<T>) cast, even though convert is probably generic and infers the target type from the assignment. That makes the cast dead weight and a source of an unchecked-cast warning. Both error branches build an Intent with the action "com.callenia.common_base.base.BaseActivity" and put data.getMsg() under "msg" or "msg1". Each branch then stores CC.getApplication() in an Application local just to call sendBroadcast, and throws ParseException with the code as a string. The 500/404 branch names its intent intent1 for no reason, since the branches are separate scopes. I'll call sendBroadcast directly on CC.getApplication() and name both intents intent. Once the locals are gone, the android.app.Application import is unused, so it goes too. I'm keeping the per-branch duplication rather than pulling out a helper, because the branches differ only in the extra key and a helper would obscure which key the receiver reads.

Nothing observable should change. The action string, the "msg" and "msg1" keys, the code checks and the ParseException arguments all stay as they are. I should confirm convert's signature really returns the inferred type, otherwise dropping the cast won't compile. A test should pin down that a 500 or 404 body broadcasts "msg1" with the message and throws a ParseException carrying that code.